Several fragments name their view fields in ways that mislead. In the shop background fragment, the edit button is an ImageView but its field is called editTv, as if it were a TextView. These names should match what the views actually are, so the code reads correctly and is easier to maintain.

In ShopDetailBackgroundFragment the field holding R.id.edit_shop_bg is declared and cast as an ImageView, yet it is named editTv. The "Tv" suffix suggests a TextView, which is wrong. It also sits oddly next to previewIv, which uses the right suffix. The fix is a plain rename to editIv. The field is declared next to previewIv and assigned in the view setup, where it is also registered as the click listener target. Both of those places have to change together, and behaviour stays the same.

I keep the rename limited to the field rather than also renaming the layout id, because the layout id is probably referenced elsewhere, for example in the click handler's id check. Any other use of editTv in this class still needs a search so nothing is left dangling. The compiler will catch a missed reference. The same cleanup applies to similar misnamed fields in other fragments such as DiscoverFragment and ForgotFragment. No test is needed beyond the project compiling and the edit button still responding to clicks.